The group talk-manage screen no longer compiles. The presenter now exposes its view as a property, and the member adapter's callback has been renamed. Bring this screen in line with both so the mute and unmute actions on group members keep working unchanged.

Right now GroupTalkManageDelegate.initView casts presenter to TalkManagePresenter and calls setView(this). Its anonymous TalkMemberAdapter.OnMemberActionListener overrides onAction(user, action). GroupNameDelegate does the same setView call, and it is moving to assigning the view property. So TalkManagePresenter probably exposes view as a Kotlin-visible property now, either through a Java getter/setter pair or as a Kotlin var. The listener interface's method is probably called onMemberAction now, so the override has to match or it stops compiling.

I'll assign the property rather than keep calling setView. Calling the setter would still work if it's a Java getter/setter pair, but assigning matches the other delegates and is the idiomatic form. The listener body stays as it is: the action string still goes to the presenter unchanged, with "2" opening the mute-duration list and anything else asking to confirm unmute. I still need to check whether any other implementers of OnMemberActionListener need the same rename. A test should confirm that the view is attached before the first callback and that both action paths still reach the presenter.